On the shop goods list screen with the flash-sale countdown ("疯抢"), two problems show up. When the countdown moves from "not started" to "in progress", the title label keeps its earlier text instead of showing "距离结束" (time until end). Also, leaving the screen does not stop the countdown: background threads keep posting ticks once a second to a screen that is already gone, for up to the whole sale length. The countdown should show the correct label in each phase and stop cleanly when the screen closes.

The countdown runs on plain Thread subclasses. Each loops from 0 up to and including cutDown, calls mHandler.sendEmptyMessage(0), then sleeps 1000 ms. The handler decrements cutDown1 while the sale has not started. Once that reaches zero it decrements cutDown2 with countDownType = 2, formatting hours and minutes into the display. In that second branch nothing resets titleFQ, so whatever the first phase wrote stays on screen. I set titleFQ to "距离结束" inside the cutDown2 > 0 branch. It runs on every tick, which is cheap and keeps the label right even if the activity starts mid-sale.

For shutdown, the loops have no exit except finishing the count. There is no onDestroy, so a thread started with a long cutDown outlives the activity. It keeps messaging a handler that probably touches views that no longer exist. Interrupting the thread would work, but the sleep sits inside a try whose catch behaviour I'd need to check. A volatile boolean, countDownStopped, checked in both loop conditions is simpler and covers both thread variants the same way. volatile makes the write from the main thread visible to the worker. In onDestroy I set the flag, then call mHandler.removeMessages(0) so ticks already queued are dropped, then call super.

A worker may have just passed its flag check before the message send, so it can send one more message after destroy. The second and later checks of the flag stop it, but one late tick can still arrive. A test should confirm three things. The label changes when cutDown1 reaches zero. No handler messages arrive once destroy has finished, apart from at most that one in-flight tick. The normal end still sets countDownType to 3.